Function metadata describes argument types with one enum type and return types with a different one, and callers already pass the value-type constants to argument factories. The two should be a single value-kind type, so function descriptions are consistent and compile cleanly everywhere.

Today `FunctionArg` stores its `type` as an `ArgType`, and both `ofType` and `ofTypeAndName` accept only `ArgType`. Yet the function classes that build metadata, such as `MinimumFunction`, `DurationFunction`, `SubstringFunction` and `BaseFunction2`, pass `ValueType4` constants to `ofTypeAndName` and use `ValueType4` for the return type they hand to `FunctionMeta`. I will make `ValueKind` the one type for both. I will retype the field and both factories directly rather than add overloads or a conversion between enums. Overloads would keep two parallel vocabularies alive and let them drift.

Every metadata builder has to switch from `ValueType4` to `ValueKind` for arguments and return values. `MaxFunction` goes through an `of(...).build()` builder path, and I'll move it to `ofTypeAndName` so it uses the same entry point as the others. `FunctionArg` extends `ReflectiveBean`, so the field is probably serialized by reflection. `ValueKind` therefore needs to carry every constant the callers use (ANY, NUMBER, TEXT, DATE, BOOLEAN, FIELD, SUBSET), and I still need to check whether any consumer depends on the serialized names. A test should build metadata for a few functions and check each argument's type, optional and spread flags, enum values, and return kind.